The view binding for the enhance-prompt image layout looks up its child views through `R.ViewId.*`, which does not match how Android resource IDs are referenced (`R.id.*`). The code has to compile and find `et_input` and `tvImagePrompt` the same way the other bindings should.

Right now `EnhancePromptImageBinding.bind` sets `id` from `R.ViewId.et_input` and `R.ViewId.tvImagePrompt` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real member and the references won't resolve. The same wrong prefix turns up in several sibling bindings: the rewrite input item, the input-content and memo-input dialogs, the long-description input and the IP retention screen. I'll fix all of them in one pass rather than adding an alias.

The lookup order, the `missingId` labelled block, and the cast of `rootView` to `LinearLayout` for `llPrompt` all stay as they are. Only the resource references change. The remaining files still need a search for any leftover `R.ViewId` uses. A build, plus inflating each layout and binding it, would confirm that every ID resolves and that no binding throws for a missing view.